Some local Action variables in the ORM diagram and editor code have misleading or sloppy names. One filter action breaks camelCase, and the import-Java and export-schema actions are both called "schema" actions. Renaming them to say what each does makes the code easier to read and maintain, with no change in behaviour.

In ORMDiagramView the toolbar builds an anonymous AbstractAction, stores it in a local called showfilterAction and hooks it to filterButton. The lower-case "f" goes against the camelCase used around it, filterButton for one. I rename it to showFilterAction and update its single use in the addActionListener call. The variable is a method local, so nothing outside the method can refer to it. The same cleanup applies in ORMEditor, where the factory for the import-Java wizard and the one for export-schema each call their local schemaAction. One becomes importJavaAction and the other exportSchemaAction, and each return statement changes to match.

This is a rename only. The action's behaviour, its name, icon and tooltip, and the button setup stay exactly the same. A test has nothing new to pin down. A compile check plus a quick look that the filter button still opens its menu is probably enough. If I want coverage, it is that the import and export actions still launch their own wizards.